When a method-level attribute sets asteriskIgnoresData, that value carries over to later methods that don't set it. A method without the property should start with the default (false). Otherwise the buffer overflow checks for that method read the wrong setting.

The method-level interpret reads the asteriskIgnoresData property. When the property is present, it assigns _asteriskIgnoresData from Boolean.parseBoolean. When it is absent, it leaves the field untouched, and the comment describes this as keeping "the previous value". The reset block nearby already clears the other per-method state: _isOffsetStrlen, _sBufferElementType, _zeroNotPossible and _canBeExcludedWhenZeroTerminated. It does not clear _asteriskIgnoresData. So a true set while handling one method stays in place for the next method, and that next method is probably interpreted with data ignored when it should not be.

The fix is to set _asteriskIgnoresData to false in that same reset block, next to _zeroNotPossible. I prefer this to adding an else branch in interpret. With an else branch, a second attribute on the same method that lacks the property would overwrite a true set by an earlier attribute. Resetting per method keeps "the value of this method so far", and I will update the comment to say that. I still need to check that the reset block runs once at the start of each method. A test should interpret a method with asteriskIgnoresData="true" and then a method with no such property, and assert that the flag is false for the second method.